On the holiday homework parameters screen, tapping the notice time field does nothing. The app has a set of "remind before the deadline" options, but a teacher can never open the picker to choose one, so every put-out homework is sent with whatever notice time the screen starts with. Tapping the notice time should open the choice, and the picked option should be sent when the homework is put out. A test should also cover the full put-out path: a class is chosen, a notice time is picked, and the request carries it.

Right now `ParamsActivity` fills `noticeTimes` with its reminder options, ending with "截止前60分钟". It wires click listeners onto `llStart`, `llEnd`, `tvPut` and `tvDuleTable`, and a check-change listener onto `radioGroup`. The `tv_notice_time` view is in the layout, but nothing binds it to a field and nothing listens to it. So the options list is built and never offered, and a tap on the field goes nowhere.

My plan is to bind `tv_notice_time` as a `tvNoticeTime` field, in the same way `tvStartTime` and `tvEndTime` are bound, and set `this` as its click listener next to the others. The activity is already the `OnClickListener` for the other rows. Its `onClick` probably already has a branch for the notice time id that shows the picker and stores the choice, since the options list and the time-limit value both exist. I still need to check that this branch is there and that it writes the value the put-out request reads. I could attach a one-off anonymous listener instead, but that would split the click handling across two styles for no gain.

The view binding class has to change too. It needs a `findRequiredViewAsType` call for `tv_notice_time` that assigns `tvNoticeTime`, and `unbind` needs to null the field again. Without these the field stays null and setting the listener crashes in `onCreate`. Because the call is `findRequiredViewAsType`, the view must exist in every layout variant this activity inflates, which I should check.

The existing test `puttingOutNeedsAClass` only covers the refusal. It returns an empty class list, taps `tv_put`, and expects the toast "请选择班级或者学生" with no `/assignFolderHomework` request. I'll keep that first half but return one class, "Class 1", from `/fetchMemberClasses`, so the refusal is checked while a class is on screen but not yet selected. After that I'll carry the test through to a real put-out. `/fetchMemberStudents` returns one student with `isput` 0, and `/assignFolderHomework` answers with `"null"`.

A few edge cases affect the test. The class list arrives asynchronously, so I idle until the `recyclerView` adapter reports one item, instead of waiting on the request. The recycler has no children until it is measured and laid out, so I lay it out by hand before clicking `iv_cls_sel` on the first row. Selecting a class fetches its students, so I cast the adapter to `ParamsClassAdapter` and idle until `getSelectedStudentIds()` has one entry. Then I tap the notice time field, find the `NumberPicker` in the window's decor view with a small recursive helper, set it to index 1, and press the "确定" button, which I locate by its text.

The test should pin down the outcome the user cares about: after that pick, the `/assignFolderHomework` body contains `"isTimeLimit":30`. I include the body as the assertion message so a mismatch shows what was actually sent. This assumes index 1 of the picker maps to 30 minutes, which I'll confirm against the `noticeTimes` order and the conversion in the click handler before relying on it.